The card UI module does not compile. The function that maps a card model to a card cell model passes named arguments that the payment overlay view models, the barcode and suspended card states, the custom-string helper and the cell model constructor do not accept. It is also public, so it leaks SDK-internal types into the public API. I want the mapping to compile again and to be visible only inside the SDK, with every card state and payment overlay producing the same values as it does today. Until then the UI layer cannot be built or shipped.

Today toCardCellModel builds the cell state for each card. Suspended cards get the suspended help URL through getCustomString. Default cards get CardStateDefault with index <= 1. The active barcode state carries the barcode's online long code and short code. In the payment branch, payState picks a success, error, merchant-token confirmation or message overlay view model. Each of these calls uses a named argument: isMerchantTokenState, isCancelled, paymentOverlayModel, onlineLongCode, stringId and cardState. As far as I can tell those names no longer match what the constructors declare. Kotlin rejects a named argument with an unknown name, so this file alone breaks the build.

The fix is to pass each value under the name the callee really uses. The success overlay takes reload, the error overlay showMerchant, the confirm overlay shouldAutoConfirm, and the message overlay paymentMessageModel. CardStateActiveBarcode takes longCode, getCustomString takes resId, and CardCellModel takes state. The values stay exactly as they are: isMerchantTokenState still goes to both the success and error overlays, the confirm overlay still gets true, and onlineCode still feeds the long code. I could switch to positional arguments, but that would hide mix-ups between the several boolean and model parameters. Named arguments keep each call honest. Some of the new names read oddly next to the values they receive, for example reload receiving isMerchantTokenState, so I want to check each constructor's meaning before I call this done.

I am also making the function internal. It returns SDK-only models, and a public function probably cannot expose an internal receiver or return type anyway. This matches the neighbouring work that marks the collector, BarcodeRequest and CardRepositoryImpl members internal. I leave getContinueOnboardingUrl's visibility as it is. Callers outside the module need checking, but I expect all of them to be inside the SDK.

Beyond a clean compile, a test should map one card in each state and check the result. It should confirm that the suspended state carries the resolved help string, and that the default state flags index 0 and 1 but not 2. It should confirm that the barcode state keeps the long and short codes apart. For the success and error overlays, it should check that the merchant-token flag reaches the view model unchanged.